The MannaPay transfer screen can crash in two situations. First, if a network response from a transfer request arrives after the user has left the screen, the app crashes instead of quietly dropping the result. Second, if the screen is opened, or recreated, without a transfer object or an order number, it carries on setting itself up with missing data and can fail. The screen should survive both cases: late responses should be ignored once the screen is gone, and setup should not proceed when the required transfer data is missing.

Every request path in TransferRequester registers a callback whose onSuccess calls getActivity().runOnUiThread(...) to hand the packet to handleResponse. That happens on whatever thread the network layer uses, and it can run well after the user has backed out. At that point the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The same pattern appears in five onSuccess handlers. I could add a null check in each one, but I'd rather add a single private postToUiThread(Runnable) on the fragment. It fetches the activity once into a local variable, so there is no gap between checking it and using it, and it only posts when the activity is non-null. Each onSuccess then calls that helper. A response that arrives after detach is dropped, which is correct because there is no UI left to update. The onFailure handlers are separate, and I still need to check whether they touch getActivity() the same way.

The second crash is in onActivityCreated. It runs loadKeyArray and the rest of setup on the assumption that transfer and orderNo are already set. If either is missing, for example after process recreation when they were not restored, setup works with empty data. I'll return right after super.onActivityCreated when AppUtility.isEmptyValue(transfer) or AppUtility.isEmptyString(orderNo) is true. Leaving the screen blank this way is less than ideal, but it avoids a crash. Whether the screen should also close itself is a separate decision.

For tests, I want three cases pinned down. A success callback that fires after the fragment is detached must not throw and must not call handleResponse. A callback that fires while the fragment is attached must still reach handleResponse on the UI thread. And onActivityCreated with a null transfer or an empty orderNo must skip setup without error.